Pre-rendered campaign pages are still built on the old BulletView, while the campaign API and the service manager now hand out the new campaign container view. A pre-rendered view should be the same kind of container that callers receive, so the pool can serve it interchangeably.

CampaignPreRenderOperation builds a BulletView around a MutableContextWrapper of the given context and binds it to the bid. It then wraps that view in a CacheItem, and the MutableContextWrapper is what lets the pre-rendered page later be moved to the context that uses it. ICampaignAbility.getBulletView and CampaignServiceManager.getBulletView are moving to return CampaignBulletContainerView. A cached BulletView would then be a different type from what consumers expect, and the old import would probably stop resolving once BulletView is retired.

The fix is a straight swap. I construct CampaignBulletContainerView with the same MutableContextWrapper and call bind(bid) as before, which assumes the new class keeps that constructor and bind signature; the service manager already uses both the same way. The context-swap comment still applies. I still need to check that whatever reads these cache items casts to the new type. A test should confirm that a pre-rendered item holds a bound CampaignBulletContainerView.